The GME (Tencent) event listener in the live module has fallen behind the rest of the module. It still parses engine Intents through an older room-operation contract helper, and it posts accompaniment-finished, volume and room-quality events under names the module no longer uses. As a result, GME rooms do not report to the same subscribers as Zego rooms. GME joins, leaves, mic changes, quality, volume and user updates should reach the current event types. Their present meaning must stay the same, including success codes, null handling and background dropping. GME join, mic toggling and leave also need test coverage, which exists today only for Zego.

Here is what the listener does today. For each main event type it calls a parser on RoomOperationContract and, except for the leave reported on exit, acts only when the parse result is non-null. A code of zero counts as a successful room entry. On exit, onLeaveChannelSuccess is called before parsing, so a leave is reported even when the Intent cannot be read. Quality reports are ignored while AppStatus.isBackground() is true. On disconnect, onConnectLost runs only for code zero. Accompaniment-finish listeners are notified only for code zero. User updates act on event ids 1, 2, 5 and 6 and ignore every other id. When a user stops sound, the listener also posts a volume of 0 for that uid. Every volume report is posted, and only the log line is throttled.

The need is that the listener's inputs and outputs have moved. The event names it posts, AccompanyFinishEvent, VolumeEvent and RoomQualityEvent, are being replaced by AudioMixingFinished, SoundLevelEvent and NetworkQualityEvent. Those names probably match what the Zego path already emits, so subscribers need only one set of types. The parsing helper also belongs to the older contract, and I want the GME code to carry its own reader for the engine's Intent extras.

I will add a small final class, TmgIntentParser, in the event package. It holds nested result types whose field names match the current ones: code, msg, roomType, filePath, quality, eventId and identifiers. Because of that, the call sites change only in the type and class name, and the branching in onEvent stays as it is. I could keep the contract class and only rename the posted events. But that would leave the listener tied to an API it should not need, and the extra keys are few: "result", "error_info", "new_room_type", "file_path", "weight", "event_id" and "user_list". A shared private helper fills code and msg for the enter, change-type and accompany results, because those results extend EnterRoomResult.

The defaults are where the semantics could drift. A missing "result" has to read as -1 and not 0; otherwise an Intent without a code would count as a successful join or would trigger onConnectLost. A null Intent must return null so that nothing is reported, which the existing comments rely on, while the exit path still reports the leave first. A missing "user_list" should become an empty array so the join and leave handlers loop over nothing and do not hit a null. The quality parse reads only "weight" and does not check a result code, so a quality Intent with no code is still forwarded.

Outside this file, the LiveEvent renames have to be carried through every subscriber. Any other poster of the old names also needs a look, so nothing stays subscribed to a type that is never posted. The quality event keeps its second argument of 3. The volume event keeps the uid mapping through StreamService.getUidByOpenId.

In testing, I want a GME counterpart to the Zego join test. It should set up with init(1001, false) and join channel "777" as broadcaster with sdkType 1 and roomType 2. It then idles the main looper until the join callback fires, and checks that the GME context's roomId is "777". It should also check that enableMic and disableMic flip the audio control's audioSend, and that leaveChannel clears roomId. The Zego test should make the same init call first, so both paths start from a matching state. Unit checks on the parser's defaults would also be cheap: -1 for a missing result, null for a null Intent, and an empty list for a missing user_list.